In ReportDataBuilder, the ad argument of buildFromFeedAd is named "abs", and so is the one in buildFromDrawAd. That name says nothing about what it holds, which is a KsFeedAd or a KsDrawAd. It also reads like an abbreviation of "absolute" or "abstract", which makes the methods harder to follow. I want the parameter renamed so it clearly refers to the ad being reported on. The methods' behaviour and signatures should otherwise stay the same, and callers should need no changes.

Both buildFromFeedAd and buildFromDrawAd take the ad object as their first argument, and both call that argument "abs". The only place it is used is the first step inside the try block. There the ad is passed to MapUnwrapper.unwrap, then a field is looked up in the resulting map and unwrapped again into objMap. Everything after that works on objMap and on the JSON pulled out of it, not on the parameter. So the rename touches the signature and one expression in each method.

I'm renaming it to "ad" in both methods. The type already tells the reader whether it is a feed or draw ad, so "feedAd" and "drawAd" would just repeat it. A short shared name also keeps the two nearly identical methods lined up, which makes them easier to compare. I'm leaving the StringCipher.decode lookups, the JSON handling, the reportDataIsExist flag and the return value exactly as they are.

Java calls by position, so callers are unaffected and nothing else needs to change. Other builder methods earlier in the file may use the same name; they are worth checking for consistency, but I'm keeping this change to these two methods. I need to make sure no other local in either method is already called "ad", so the rename doesn't shadow or clash with anything. No new test is needed. Existing tests of these builders should pass unchanged, confirming that the ABReportData they produce is the same.